In the date calculator screen, the day-adding routine names its counters misleadingly. The loop counter that tracks every ticked day reached is called a workday count, even when Saturdays or Sundays are ticked. The counter for ordinary weekdays is called a weekend count, and it feeds the "Dni powszednie" label. Anyone reading or changing this logic can easily get it wrong. The names should say what the counters actually count, with no change in behaviour. While touching the activity, the redundant casts on the view lookups in setup should also go.

Right now `obliczDodajDni` walks from the parsed start date one day at a time. It moves by +1 or -1 depending on whether the spinner sits at position 0. The new day's weekday decides which checkbox applies. If `CheckboxNiedziele2`, `CheckboxSoboty2` or `CheckboxDniPowszednie2` is ticked for that kind of day, a general counter goes up along with a per-kind counter. The loop stops once the general counter reaches `daysToAdd`. The result date and the three per-kind counts then go to `LabelDataWynik`, `LabelSoboty2`, `LabelNiedziele2` and `LabelDniPowszednie2`.

The trouble is only the naming. The general counter is `addedWorkdays`, but it rises for Sundays and Saturdays too whenever those boxes are ticked, so it counts every qualifying day, not just workdays. Worse, the counter incremented in the non-weekend branch, and printed after "Dni powszednie: ", is called `addedWeekends`, which is the exact opposite of what it holds. Someone reading the loop might "fix" the label, or swap the counter into the wrong branch, on the strength of that name. So I rename the general counter to `addedDays` and the weekday counter to `addedWeekdays`. I update every use: the declarations, the loop condition, the increments in all three branches, and the label text for weekdays. `addedSaturdays` and `addedSundays` are already accurate and stay as they are.

I considered going further and moving the counting into a helper that returns a small result object. That would make the logic testable without views. But the task is a clarity fix with no behaviour change, and a refactor of that size is a separate decision. Renaming local variables keeps the risk close to zero. Nothing outside this method can reference them, so no other file needs touching.

Alongside this, I tidy `onCreate`. Every `findViewById` result is cast explicitly to `ImageButton`, `EditText`, `CheckBox`, `TextView`, `Button` or `Spinner`. With the generic `findViewById` on current Android SDKs the cast is inferred from the assignment target, so the casts are noise. Dropping them changes no types, because each target variable or field already has the specific type. It does assume the project compiles against an API level where `findViewById` is generic, which is probably the case, but a build should confirm it. The rest of the setup stays as it is: the listeners, the text watchers and the spinner set-up with its comment about position order.

On edge cases there is nothing new to handle, since the control flow is identical. I still want to keep in mind what the loop already does. The start day itself never counts, because the date moves before it is classified. If no checkbox is ticked and `daysToAdd` is positive, the loop never ends. The rename neither introduces nor touches that, but it is worth remembering if someone later reworks this method.

A test, probably instrumented or via Robolectric given the view dependencies, should pin down that the outputs are unchanged. The case in the existing comment works well: start on a Friday, tick only weekdays, add 1, and expect Monday with "Dni powszednie: 1", "Soboty: 0" and "Niedziele: 0". A second case with Saturdays ticked and subtraction selected would confirm that the general counter still includes weekend days and that the direction is respected.